When a photo upload throws an exception, the error is only logged, and the caller's PhotoSharingCallback is never told. The UI can wait forever. The delegate should get an error for the S3 upload stage so callers can recover, and the generic error message should fit this case too.

Right now the catch block in uploadPhoto logs the exception through CCLogger.error and then returns. The delegate never hears anything. The success path probably reports through the callback, so an exception path that only logs leaves whoever started the upload waiting. The helper sendGenericError already builds a HubError with GENERIC_EXCEPTION and calls didFinishWithError with a stage. Before that it has a guard, which probably handles a null delegate. I'll reuse it and pass PhotoSharingStage.UPLOAD_TO_S3, so the caller can tell this failure apart from the reserve-spot failures.

The helper's message says the result is null when reserving a spot, and that no longer covers every caller. I'm rewording it and its Javadoc to "missing or invalid", a small generalisation that keeps it short. A test should force an exception during uploadPhoto and check that didFinishWithError is called exactly once with GENERIC_EXCEPTION and UPLOAD_TO_S3. It should also check that a null delegate does not throw.